The lesson screen leaks music players. Whenever it loads media for an exercise, it creates a fresh MediaPlayer without freeing the one it replaces. Closing the screen does not free the current player either, and a pending auto-advance can still fire after the screen is gone. Over a long session this wastes audio resources and may leave the app in a bad state. Replaced players and the current one on close should be released, and nothing should run on a closed lesson screen.

In start_lesson, the code that resolves the media_ resource for the current level, lesson and exercise assigns a new MediaPlayer.create(...) to mySong every time it finds one. The previous player is simply overwritten. The existing comment already says a new player is made on every call, but nothing releases the old one. The activity has no onDestroy, so the last player also outlives the screen. mHandler2 drives auto-advance, and a callback still queued on it could run after the activity is destroyed and touch the player again.

The fix is small. Before creating the new player, release mySong if it is non-null. In onDestroy, first clear every pending callback on mHandler2 with removeCallbacksAndMessages(null), then release mySong. The order matters: clearing the handler first means no auto-advance can restart a released player. I prefer releasing here, at the point of replacement, rather than in play or stop handlers, because this is the only place where the reference is lost.

The test should pin down both paths. On a music lesson, pressing Play once should move the original player's shadow to State.END while the new mySong is playing. Then I start a lesson from planing in exercise mode with slides set to 1, press the auto-next button, and destroy the controller. The current player should be in END. After idling 60000 ms, the lesson label should still read "Leçon 0.2.1", which proves no queued advance ran. The test needs the clickItem and planingAtLevel helpers from Screens, which probably already exist.